Several places cast values from string-keyed maps to String even though those maps already yield String. Examples are the header lookups in the audio view's local server, the domain lookup in repository login, and the enable-header read in the webpub default task. The casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay identical.

In the audio view fragment, the request handler reads "cookie" and "basic_auth" from the header map with an explicit (String) cast. It then compares the cookie against "PROSELF_CLIENT_BA=" plus the basic-auth value and answers UNAUTHORIZED when the header does not match. The same pattern appears when RepositoryLogin reads "proself.server.domain" from getPropertyMap() and when GetWebpubDefaultTask reads "X-NG-Proself-Enable" after optionsMethod fills the headers. These maps are probably already typed to String values, so each cast is redundant. Removing it changes nothing at runtime: a null still flows through as null, and the cookie null check and the basic_auth equals comparison keep working.

I'm dropping only the casts. I'm not refactoring the auth flow. If any map turns out to be a raw or Object-valued type, compilation will fail, so I need to check each map's declared type. Nothing new needs a test. The existing behaviour around missing cookie or basic_auth headers should still pass.